Surveys that contain an NPS question can't be shown at all. When the six-month survey event fires, the NPS point is rejected with an error that NPS points can't be presented in this build, so users never see the 0–10 score question and no answer is recorded. The six-month NPS survey should appear for a user whose id is known, but not for an anonymous one. Tapping a score should submit it. The chosen score should send the survey on to the follow-up point set for its detractor, passive or promoter group. This matters because NPS is the main signal we collect at six months.

Right now `SurveyNpsSurveyPoint.c` throws an IllegalArgumentException instead of returning a presenter, so any survey that reaches an NPS point fails. An `NpsSurveyFactory` already exists, but it is out of step with the rest of the survey view code. It overrides `createDefaultState`, `calculateResult` and `createView`, reads `theme.themeName`, and assigns `this.holder` straight to a `SurveyTheme`. I expect these no longer match the current `PointPresenter` contract (`createDisplay`, `buildAnswers`, `createSubmitFragment`), the theme's `themeType` field, or the declared type of `holder`, and that this is why it was left unwired. I still need to confirm that against `PointPresenter`. The content fragment it builds on also has to exist. That fragment should be a horizontal row of scores 0 to 10, where a tap submits a `VisitPoint` with the score as content and answer type "nps".

I'd rather bring the existing factory into line and have the point return `new NpsSurveyFactory(this, controller)` than filter NPS points out of surveys or keep the error. The factory already handles the Micro/Classic theme split and the score-to-next-point logic. Removing NPS points would silently drop the six-month survey's only question.

The test has several things to pin down. Firing "Six_Months_Survey_en" before any user id is set must leave `surveyService.survey` null. After `updateUserTraits` with a `UserIdTrait`, the same event must load the "six-months" survey, and the latest presenter must be an `NpsSurveyFactory`. I'll set detractors, passives and promoters to 1, 2 and 3, then call `buildAnswers` directly. A score of 6 should route to 1, 7 to 2 and 9 to 3. A non-numeric content such as "eleven" must give a null next point rather than throwing. A score of 10 should carry the point's own id (301) as `currentPointId`. I'll check the exact group boundaries against the factory's parsing code, not assume them.

The existing test calls `talsano.config.p_2.b` fully qualified. I'll use the short `p_2.b` in both tests for consistency, which probably means making sure `p_2` is imported. The new test also needs imports for `Collections`, `VelbeRa`, `VisitPoint`, `NpsSurveyFactory` and `AnswerSet`.